The expired-token response code 4001 is written as a bare number in many screens: the recent-study list, my courses, the schedule list, meeting intro, activities, feedback, the cart, the Me tab, and others. Nothing shows what the number means, and changing or searching for it means finding every copy by hand. These checks should all refer to one shared, named definition of the "token invalid" code, and what users see should not change.

In StudyRecentActivity the first-page load compares `courseCommonModel.getCode()` with 4001 and opens `JeLoginActivity`. The load-more path compares `courseCommonModelMore.getCode()` with 4001 twice, once to start login and once inside the `runOnUiThread` block to skip the toast. The same literal appears across many activities and fragments, and that is the whole problem: the number has no name, and it means "access token expired" everywhere. I'll point every one of these comparisons at a `CODE_TOKEN_INVALID` constant on `JeConstants` in the libcore `constatns` package and import it in each file. I use the shared core module, not a per-app config class like `AppNetConfig`, because screens import from both `com.lanreren.jianyi.util` and `libshare`, and only the core module is shared by all of them. The package name's spelling is odd, but I'll use it as it is.

The constant must equal 4001 exactly, or login redirects break quietly. I also need to tell response codes apart from other uses of 4001. MeFragment's comment notes that the request code 4001 in `onActivityResult` is a separate thing, so only the response-body check there gets the constant. Branch order and UI side effects stay the same: `finishLoadMore` still runs and the toast is still skipped for an expired token. Remaining files with 4001 still need a search. A small test should assert that the constant equals 4001 and that a 4001 response still leads to login.